The TrackingMode2 screen crashes instead of rejecting bad input. It fails when OK is pressed with no tracking mode selected, and when a custom interval is typed that cannot be read as a number, such as a value too long for an int. Users should get the usual error toast and stay on the screen, with no command sent. This matches how the other tracking-mode screens are being hardened.

In onClick for btn_ok, settings.commandValue is taken straight from radioGroup.getCheckedRadioButtonId(). When nothing is checked that returns -1, and the switch goes ahead with it. I'll stop there with the inttrackingmode toast. The custom-input branches only check for empty text before calling Integer.valueOf, so a value like "99999999999" throws a NumberFormatException and takes the activity down. I could make the fields digits-only or limit their length. That would not cover the overflow case without extra checks, so I'll catch the exception at the parse site and treat the value as 0.

Treating it as 0 makes the existing checks do the rejection. In the minutes branch, the "value > 0 && value <= 1440" test then fails and its existing else path handles it. The other custom branch had no range check at all, so I'll add one: a value of zero or less shows wrongmode and returns. Negative input was not rejected there before, so that is a small new guard. The same catch-to-zero pattern goes into Trackingmode and UploadConfirmListener, where existing range checks do the rest. Tests should cover three things: the no-selection toast, the wrongmode toast for an oversized number, and that the count of sent commands stays the same.